The photo clip holder in search results does not compile: it imports and calls an unclear transformation named `j` from Glide's bitmap package, and it overrides `bind` with a signature that probably no longer matches the shared holder base. Thumbnails should again show center-cropped with rounded corners, and the holder should build against the current base class.

Right now `PhotoClipHolder` builds its `RequestOptions` once, in a property, by chaining `j()` and then `RoundedCorners(radius)`, and it loads `data.path` through Glide into the image view. `j` is not a real Glide transformation. The class doc says it runs before the rounded corners, and for square grid thumbnails that role is plainly a center crop. I am switching to Glide's `CenterCrop` and keeping the order the same, because cropping after rounding would trim the corners off. I am also keeping the options in the per-holder property so every bind reuses one transformation instead of creating a new one each time.

The second fix is the override. `SimpleHolder` probably declares `onBind(data, payloads: List<Any>?)`, with nullable payloads, and not `bind`. I will rename the method and match that nullable type, and I should check that other `SimpleHolder` subclasses follow the same contract. A test should confirm the class compiles and that a bound holder gives Glide CenterCrop followed by RoundedCorners.